Action kind 16 in ActionDispatcher4 reads the ConfigSource class key by its short name. That no longer fits how class keys are named now that ConfigSource lives in app.core. It should use the fully qualified name and still always return a ReplaceResult of true.

Right now kind 16 ignores its argument. It asks ClassKeys for the key of ConfigSource, calls getName on it and throws the value away. It then reads the process id and returns a ReplaceResult of true. ConfigSource is now a plain interface in app.core. A short name is probably ambiguous or no longer the name the key type is meant to expose, so I switch the call to getQualifiedName. I leave the rest of the branch alone: the unused argument, the myPid call and the returned ReplaceResult of true.

I am also bringing in kotlin.Unit. The new AppSelectionHolder returns Unit.INSTANCE, so this file probably needs it alongside the other changes, but I still need to check where it is used here. I should confirm that the key type behind ClassKeys.keyOf really offers getQualifiedName. A test should call kind 16 with any argument and check that it returns a ReplaceResult of true without throwing.